The call model for one-to-one conversations still uses unclear short names for its repository-manager parameter, its RxJava return type, its service lookup and its logger. A reader cannot tell what the class depends on, and the signatures no longer match the call-service interface or the other models that use the framework's readable public types. The model should use the same repository manager, Observable type, Retrofit service lookup and Timber logging as its sibling models. Every request must keep the same endpoints and the same parameter keys and values.

Right now `SingleCallModel` takes a constructor argument of type `com.jess.arms.c.l` and passes it straight to `BaseModel`. Each request method returns `io.reactivex.o<...>` and gets its service through `a_4.a(ClubMgmtServicve.class)`. The `ON_PAUSE` hook logs through `i.a.a.a("Release Resource")`. What these names mean is unclear. `a_4` in particular is not declared anywhere in this class, so it is hard to say where the service instance comes from. Each method builds a `HashMap` of request fields and returns whatever the service method gives back. The class adds no logic of its own.

The need comes from the types around the class. `ClubMgmtServicve` now declares its endpoints, including `acceptConversation`, `conversationHeart` and the others this model calls, as returning `io.reactivex.Observable`. The sibling models `DispatchCenterModel` and `DayTaskModel` now take `com.jess.arms.integration.IRepositoryManager`, call `mRepositoryManager.obtainRetrofitService(...)` and log with `timber.log.Timber.d`. If this model keeps its old spellings, its return types no longer match the service interface, and it stays the one model that reads differently from the rest. So I change the import of `l` to `IRepositoryManager` and the import of `o` to `Observable`. I also replace every `a_4.a(...)` with `mRepositoryManager.obtainRetrofitService(...)`.

I could keep a private helper that wraps the service lookup, or keep a local alias like `a_4`. Either one would bring back an indirection the sibling models have just removed. The repository manager is already handed to `BaseModel`, and `mRepositoryManager` is what the sibling models use. Calling it directly keeps all models the same shape. I still need to confirm that `BaseModel` exposes that field with that exact name and visibility. For logging I follow the siblings and write `timber.log.Timber.d` fully qualified instead of adding an import, so the three files match.

Request contents must not change. `fetchConversation`, `cancelCall` and `acceptCall` each send `orderType`, `roomCode` and `userCode`. `settlementOrder2` sends only `roomCode` and `userCode`. `conversationHeart2` and `getCurrentIncome2` send only `roomCode`. `reqConversation2` takes `(userCode, orderType)` and sends the user code under `anchorUserCode`. I leave every key, every argument order and every chosen endpoint exactly as it is. The existing comments describe those details and stay true. `acceptCall` calls `refuseConversation`. That pairing is worth a separate look, but it is outside this renaming and I won't touch it here.

Other code has to follow. The `CallModel` interface declares `fetchConversation`, `cancelCall` and `acceptCall`, so it probably needs the same change to `Observable` in its signatures. Any Dagger module or presenter that builds `SingleCallModel` with the old repository-manager type, or that subscribes to its results as `o<...>`, needs checking too. Callers of the `*2` methods that hold the result in a typed variable will also need their types updated.

A test should mock `IRepositoryManager` so that `obtainRetrofitService(ClubMgmtServicve.class)` returns a mocked service. It should then check that each model method calls the expected service method with a map whose keys and values exactly match the inputs, for example `anchorUserCode` and `orderType` for `reqConversation2`. It should also check that the Observable the service returns is passed back unchanged. Building the model and calling `onPause` should run without errors once a Timber tree is planted.